The binding classes, including the menu sheet dialog binding, register their view IDs through R.ViewIds, which is not how Android exposes generated view identifiers. These references need to point at the real R.id entries so the bindings compile and map views correctly.

Right now DialogMenuSheetBindingImpl fills sViewsWithIds in its static block with five lookups such as R.ViewIds.tv_cropName and R.ViewIds.rlUprootedCrop, mapped to slots 1 through 5. Android's resource class exposes view identifiers under R.id, so these references probably fail to resolve. The same wrong prefix shows up across many other binding classes, both the data-binding impls that use sViewsWithIds and the view-binding classes that assign id before findChildViewById. I'll fix it everywhere, not just in this one file.

The fix is a straight rename of the qualifier to R.id with the member names kept. I'll also keep the slot numbers unchanged, because the comment ties them to an array of six, and the constructor casts probably depend on those exact positions. Adding an alias or wrapper class would only hide the wrong name, so I won't. A build that compiles, plus a check that each binding field resolves to a non-null view when inflated, would confirm the fix.